The delivery option page lets the shopper pick delivery types, choose a coupon, tick gift coupons and pick a shipping coupon. The shopping cart data manager that the CMS module loader builds for the stored cart has no way to record those choices. As a result, they never reach the stored cart JSON, and the next calculate does not see them. The cart data manager should be able to write each of these choices into the stored cart, so the delivery option page can work from the same stored data the cart page reads.

The loader's data manager already edits the stored cart in one way. It reads the default data object, takes the data node from the root, changes it, and writes the whole root back with setDefaultData. Payment promotion and the checkout-type index copying both work like this. The interface is gaining four abstract methods: setDeliveryTypeSelection, setSelectedCouponId, setCouponCheckedMap and setSelectedOptionId. The implementation here has to provide all four or it will not compile. It also gains a default selectPayType that simply forwards to setPaymentPromotion, so that one needs nothing here.

Coupon id and shipping coupon id are plain properties on the data node, SelectedCyteRoSlaveId and SelectedShippingCyteRoSlaveId. I am unsure why they have those names, but 0 means none per the interface. Delivery types are harder. Their IsSelected flags sit inside the DeliveryTypeList of every entry in CheckoutType's DisplayShippingTypeList and also in SelectedCheckoutShippingTypeGroup. I update both places so the selected group cannot drift from the list. Any node that is missing or is not an object or array gets skipped rather than thrown on. An id that is absent from the selection map leaves that entry untouched. SalesSiteId is written only when it is nonzero, since 0 stands for the shop itself. Gift coupons in GiftCyteRoCouponDetailList are matched on SlaveId read as a long, and IsSelected is set from the checked map in the same way.

Tests should cover several cases. One is delivery types flagged in both the list and the selected group. Another is ids that are not in the map keeping their existing flag. A third is malformed or missing nodes leaving the JSON otherwise unchanged. SalesSiteId should appear only when nonzero. The two id setters should also be checked to round-trip through the stored default data. The callers on the delivery option page still need a look to confirm they pass ids in these shapes.